Several getters and helpers across the codebase put a computed value into a local variable only to return it on the next line. Static analysis flags this. The goal is to clear these warnings and make the code shorter, with no change in behaviour.

In SetBraceletEntity, getLabel, getPhone and getSos each compute the value the same way. If the field is non-null and equals "false", they return an empty string. Otherwise they return the field unchanged, so null stays null. Each stores that result in a local (la, ph, sosNum) and then returns it at once. The local does nothing, so I am returning the conditional expression directly. I am not moving the "false" check into a shared helper. That would be a larger change, and the javadoc already states the rule plainly for each getter.

The three edge cases must stay exactly as they are: "false" gives "", null gives null, and any other string comes back as is. The null check before equals must be kept. The same cleanup probably belongs in the other utilities that have the store-then-return pattern, such as DateUtils, FileUtils and StringUtils. A small test per getter covering those three cases would pin down the behaviour.